The payment adapters for LinkAja packages and DCB payments do not compile. Each declares its own helper with the same name and signature as a method RecyclerView.Adapter already defines. The adapters should build again and bind their rows exactly as before, so the payment screens work.

Both adapters declare a public final bindViewHolder(holder, position) that fills in a row's views, and onBindViewHolder calls it before bindClickListener. RecyclerView.Adapter already has a public final bindViewHolder with that same shape, and it is the framework's own entry point into onBindViewHolder. So each subclass declaration tries to override a final method, and the compiler rejects it. Even if that were allowed, redefining it would replace the framework's bookkeeping around onBindViewHolder, and the framework call would then reach the helper instead of onBindViewHolder, which is not what anyone intends.

The fix is to give the helper a name of its own, bindItemViews, in both PaymentLinkAjaAdapter and PaymentAdapter. I keep the body and the onBindViewHolder flow unchanged. I prefer this to folding the helper into onBindViewHolder because it is smaller and keeps the split from bindClickListener. I still need to search the project for any outside callers of the old name, tests included, and update them. A test should bind a position through onBindViewHolder and check that the row's texts and click listener are set as before.